The test for a freshly created database is too thin. It checks that the schema version is 28, that there are two rows in people, and that the print_ticket template exists. It does not check who the seeded people are, whether roles, taxes and places are seeded, or whether every print template is present and has content. A broken seed in any of those places would go unnoticed. The fresh-database test should cover the whole seeded starting state.

Right now freshDatabaseHoldsTheSeededUsersAndTemplates opens a readable database through TakuinDatabaseHandler and asserts version 28. It counts the _id rows in people and expects 2, then looks up one resource named print_ticket. That proves the seed ran, but not that it seeded the right things. Two wrong people would pass. A template row with empty content would also pass, and so would a missing report template. I want the test to select people's names in _id order and expect "Administrator" first and "DEMO" second. It should expect exactly 3 roles, at least one row in taxes and in mjesta, and each of the thirteen print templates from print_ticket through print_sale_closed_cash to exist once with content that is not an empty string.

Writing a separate try-with-resources block for every query would bury the assertions. Instead I'll add a small private count helper that takes varargs selection arguments and returns the cursor's row count. The template check becomes a loop that passes the template name as the assertion message, so a failure names the missing one. Taxes and mjesta get "more than zero" rather than exact counts, because their seed sizes are data that probably changes. The role count of 3 matches what the provider test now expects through RolesProvider. I also need to import assertTrue.